The Huawei push setup still logs through the old `unnamed.LogUtil` helper. The rest of the push code is moving to the app's own utilities: logging through `com.obraren.jdd.utils.LogUtils`, routing through ARouter, and the app's own notification icon. While this class keeps pointing at the old logger, the push module cannot drop that dependency, and Huawei connection and token messages go to a different logger than the rest of the push flow. The wanted outcome is that this class logs through the app's utility. No log text and no connection or token behavior should change.

This class builds a `HuaweiApiClient` and logs in several places. It logs a successful connection before calling `onHuaweiConnected`, and it logs the error code when the connection fails. In the token runnable, it logs when the client is not connected (then retries `connect()` and returns) and before calling `HuaweiPush.HuaweiPushApi.getToken`. The result callback logs the token and its return code when `tokenResp` is non-null. Every one of these calls goes to `unnamed.LogUtil.log`, with `LOG_TAG` prepended to the message. The push manager is moving its logging to `com.obraren.jdd.utils.LogUtils.log`, so this file has to follow or it keeps the old helper in use.

I could leave a small forwarding shim named `LogUtil` in place, but that would keep two logging entry points alive. Renaming the import and the call sites is cheaper and matches what the push manager is doing. `LogUtils.log` appears to take the same single string argument, since the push manager swaps it in one-for-one. I'm keeping the message strings exactly as they are, including the Chinese text and the `LOG_TAG` prefix, so nobody's log filtering breaks. The control flow stays untouched: the retry on a disconnected client, the early return, and the null checks on `tokenResult` and `tokenResp`.

Other push-related files still need a look for remaining `unnamed.LogUtil` imports before the old helper can actually go. I should also check whether `LogUtils.log` quietly does nothing in release builds, which would change what shows up in the logs. There is no new logic here worth a unit test. The real check is that the module compiles without the old import, and that a Huawei connect still produces the same tagged log lines and fetches a token.